The download manager class has become hard to read and review. Download states are matched against bare numbers such as 4, 0, 3, 2, 5 and 6, so a reader cannot tell which state a branch handles without looking up what each number means. Names are also misleading or misspelled: an array holding several tasks has a singular name, and there are clumsy locals, lowercase `l` long suffixes and redundant boolean branches. I want this class tidied so its intent is obvious, with download behaviour, listener callbacks and the storage check all working exactly as they do today.

The state switch that reports a model's status to a listener is the part that matters most. Today it matches raw integers: 4 calls `onDownloadWait`, 0 and 3 call `onDownloadPause`, 2 calls `onDownloadUpdate`, and 5 calls `onDownloadError` with the model's error message. Each case wraps its work in a braced block with a temporary `percentNum` and puts `return true` after the block. `notifyDownloadTaskStart` similarly restarts every model whose state is 6. I want named states in both places. `DownloadModel` probably already defines constants such as `STATE_WAITING`, `STATE_NEW`, `STATE_PAUSED`, `STATE_RUNNING`, `STATE_ERROR` and `STATE_STOPPED`. Before switching over, I still need to confirm that they exist, that they are compile-time constants usable as case labels, and that they map to 4, 0, 3, 2, 5 and 6 in that order. If any value differs, the callbacks change silently.

I could add private constants to the manager instead. That would create a second source of truth for values the model owns, so referring to the model's constants is the better choice. Flattening the cases to call `listener.onDownloadX(model.getDownloadPercent())` directly, with `return true` inside each case, keeps every path the same. Grouping NEW with PAUSED keeps the old fall-through. The empty `default` still drops out of the switch to the code after it.

The listener check currently reads "listener is null or differs from the argument". Reducing it to "differs" is equivalent in effect. If both are null, the old code would set null over null, which changes nothing. Whether `listener` can be null here depends on the guard just above the lookup, which I should glance at, but the result is the same either way.

The rest is naming and noise. The field `downloadTask` becomes `downloadTasks`. That also removes the shadowing in `releaseDownloadTask`, where a parameter of the same name forced `this.` qualification. `getEmptyAndCreateTask` keeps its fill-first-null-slot logic. In `hasEnoughStorage`, `minrestedfilesize` becomes `leftSize`, and `1024l * 1024l` becomes `1024L * 1024L`, which is the same 1MB reserve with a suffix that does not look like a one. `hasEnoughSDStorage` collapses to returning the comparison `>=` directly. The explicit `super()` in the constructor goes, since it is implicit. The restart path's `500l` becomes `500L`. Using the short `Message` type in `handleMessage` and in the restart code requires `android.os.Message` to be imported. I need to check the import list, because nothing else in the class changes.

In `extractId`, I only inline the pointless `decodeId` copy and keep the arithmetic identical. `priority << 60` on an int shifts by the masked amount rather than 60, which looks unintended. Fixing it would change computed ids, so it belongs in a separate, deliberate change and not in a rename pass.

For verification, a test should drive the listener-reporting method once per state and assert which callback fires, with what percent, and that it returns true. For the error state it should also check the message and the trailing 0. `notifyDownloadTaskStart` should restart only stopped models. `hasEnoughSDStorage` should return true at exactly the available size and false just above it. `releaseDownloadTask` should free the matching slot so a later `getEmptyAndCreateTask` reuses it.